Casting from the app does not work as it should. The Cast options do not name a receiver application, so the framework has no receiver to launch on the TV or speaker. Casting should start a working receiver so users can play media on their devices.

Right now getCastOptions builds a CastOptions object and calls an unclear method b() inside the builder's apply block. Nothing there sets a receiver application ID, and the Cast framework needs one to know which receiver to launch when a session starts. Without it, probably no usable receiver is picked and sessions fail. The call to b() should go, since its meaning is unclear and it does not configure the receiver.

The fix is to call setReceiverApplicationId and pass CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, which also needs an import. I am choosing the default media receiver over a custom registered ID because I have no custom receiver, and the default one plays standard media. getAdditionalSessionProviders probably stays as it is, but it still needs a look. I also need to check that the provider is declared in the manifest metadata. A test should check that the built options report the default receiver ID.